The emoji panels in the app, such as the one on the trend release screen, have no emoji set to show in a real run. Only the test supplies one. The app should load its own emoji set at startup so every input panel lists it and can type those emoji.

EmojiUtils is a singleton that holds a group provider through setGroups. The application's startup in App calls initRouter, initLogger and initManager, then starts the background worker, but it never hands EmojiUtils any groups. The emoji panel test currently works around this. It builds two fake TreeNodes, sets them on EmojiUtils, and clears them in an @After. The panels probably render empty outside the test. I'll add a provider backed by assets/emoji.json, where each group is an array of emoji text. It maps each group to a placeholder drawable, because no emoji art ships. I'll register it in App right after initManager, so it is set before any activity shows a panel. The test could keep setting its own groups, but it is more useful to exercise the real set.

The test then drops its fake groups and the teardown. It asserts the adapter count of 80 emoji plus the footer. Clicking position 1 should insert U+1F601. The ICONS table has six entries, so emoji.json must not hold more than six groups, or the lookup goes out of bounds. Parsing uses codePoints, so emoji made of several code points stay whole.